Several identifiers in the app are misspelled or misleading. Examples are the field isStartForResut in the role-selection screen, a constant called ZIP_URL that actually holds a local apk path, and a setProgress parameter named max that carries the current progress. Rename them so the code reads accurately, with no change in behaviour.

In SelectRoleActivity the boolean isStartForResut is read from the START_FOR_RESULT intent extra in initData. The ok button's click listener then checks it to decide whether the nickname is required and validated, or whether the role is passed on alone. The only problem is the typo. I'll rename the field to isStartForResult and update its two uses, the assignment and the check in setOnClickListeners. The extra key and the branch logic stay exactly as they are. It is a private field, so nothing outside the class should reference it.

The same cleanup touches other files. ZIP_URL becomes APK_PATH everywhere UpdateUtils builds the apk File, and setProgress(max) becomes setProgress(progress). The other renames are update_hint to updateHint, OnEvent to onEvent, the onReceived argument i to left, and contract to user in MonitorActivity.start. For onEvent, I still need to confirm that the EventBus @Subscribe annotation alone drives dispatch, and not the method name. No new test is needed beyond the build passing and result mode still rejecting an empty nickname.